Components build their rounded, bordered backgrounds through customDrawable, but each call site uses its own parameter names. ItemContainerWithLinearLayoutComponent still asks for a dotted border with names the helper does not accept. It should compile against the one shared signature and still draw a dashed 1dp outline with 8dp corners and a ripple.

In ItemContainerWithLinearLayoutComponent the parent background comes from customDrawable with topStart/topEnd/bottomStart/bottomEnd corners, isDotted, dotColor and dotWidth. The customDrawable utility takes topLeft/topRight/bottomLeft/bottomRight, stroke, strokeColor, strokeWidth, dashWidth, dashGap and rippleColor, so this call site no longer lines up with it. The other components are moving to those same names, including AddNewItemComponent, ThirdTagComponent and ColorPickerBottomSheet. I'll rename the corner arguments and swap the dotted flags for stroke, strokeColor and strokeWidth, keeping the same border colour and 1dp width.

The helper has no dotted mode. It dashes the border only when dashWidth is set, and with dashWidth left at 0 the outline would come out solid. So I need to pass dashWidth and dashGap myself. I'll use 4dp for both. AddNewItemComponent uses 5dp, but that value is not carried over here, so mine is a choice. rippleColor stays as it is, which keeps the RippleDrawable with its rounded mask.

A test should check that the background is a RippleDrawable over a GradientDrawable with 8dp radii and a 1dp dashed stroke in border_secondary. Any callers I haven't found that still use the old names need a look too.